The generated data-binding classes, such as Top10BannerBinding2, call the data binding library through single-letter names like `ViewDataBinding.i`, `androidx.databinding.e`, `u`, `B`, `r`, `h`, `p` and `x`. These do not match the library's public API, so the classes are hard to read and do not line up with the real `ViewDataBinding` contract. Every binding class should use the library's documented type and method names. Behaviour must not change: the same views in the same slots, and the same dirty-flag handling.

Right now the class declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.e` as its binding component. It builds its bindings array with `ViewDataBinding.u(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, then calls `B(root)` and `r()`. It overrides `h()`, `p()` and `r()`, and `r()` ends by calling `x()`. From the way they are used, these map onto `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I am renaming each one to its library name.

I could instead keep the short names behind a small intermediate class with alias methods. That would leave two vocabularies in the code, and the `@Override` methods would still not be checked against the real abstract methods. Renaming in place is simpler, and `@Override` then checks that `executeBindings`, `hasPendingBindings` and `invalidateAll` really override the library methods.

I call `mapBindings` unqualified. That relies on it being a protected static inherited through `ItemSearchOtherResultBinding`, which probably extends `ViewDataBinding`; I still need to confirm that. The superclass argument order and the comment about slots 1, 6 and 5 stay exactly as they are. The dirty-flag logic also stays the same: `invalidateAll` sets `0x1L`, `executeBindings` clears the flags, and `hasPendingBindings` reports any non-zero value.

The same rename has to go into every sibling binding: HomeSliderBinding, PlayerDetailsBinding, ProfileItemBinding, AlbumItemBinding and the rest. That includes comments that mention `h()`.

A test should inflate each binding and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the fields which share a type (the three `View` slots here) hold the views with the expected IDs.